On devices set to a locale that uses a comma as the decimal separator, checking a decimal answer in this interaction breaks. Rounding the student's response yields a string like "60,5" that cannot be parsed back into a number. Answer checking should work the same whatever the device locale.

The answer check parses the response with Float.valueOf. It then rounds it to two decimals by formatting with a DecimalFormat("#.##") and parsing the result again with Float.valueOf. That DecimalFormat picks up the default locale's symbols. In locales such as German or French, a value like 60.5 comes out as "60,5", and Float.valueOf throws NumberFormatException on the comma. So a correct answer with a fractional part can fail, or crash the check, depending only on device settings. The fix is to pin the formatter's symbols to Locale.US, so it always writes a dot, which Float.valueOf accepts.

I could replace the format-and-reparse round trip with arithmetic rounding or BigDecimal. That is a bigger behavioural change, though, and the comment documents the current rounding cases, so I keep the approach and only fix the symbols. A test should run under a comma locale. It should check that "60.004" is accepted against 60 and "60.01" is rejected with zero tolerance, and that a value like 60.5 gets through rounding without an exception.